The window-4 setup code is noisier than it needs to be. Each control is created from its implementation class, and then the same object is cast to the control's interface type before it is stored in its field. Three places that switch back to the main window ("主窗口") also put the looked-up window into a throwaway local first. This clutter makes the long layout code harder to scan and review. The wanted result is the same code with the extra casts and locals gone, and exactly the same behaviour, layout and navigation as today.

Right now the window's setup method builds every control the same way. It creates the implementation object, for example a u6807u7b7eImpl or u7f16u8f91u6846Impl bound to 窗口4, passes it to Objects.initializeProperties, and then assigns it to the field with an explicit cast to the interface type, such as (u6807u7b7e) or (u7f16u8f91u6846). That happens for 标签1, 标签7, 编辑框1 through 编辑框6, 图片框1, 按钮1, 按钮2 and 多线程1. The casts are probably upcasts: the implementation class almost certainly implements the interface the field is declared as. That makes them pure noise and not conversions. I still need to confirm each Impl type really is assignable to its field's type, because if one is not, dropping the cast turns into a compile error and not a silent change.

The second kind of clutter is in the handlers. After a successful password reset, in 按钮2$被单击, and in the physical-key handler when KeyCode == 4, the code reads the window named "主窗口" into a local u7a97u53e3 variable called 主窗口res. It then passes that local straight to 切换窗口 and never uses it again. Passing the result of 读取窗口("主窗口") directly to 切换窗口 says the same thing in one line. The same thing happens in three places, so the cleanup should be applied the same way in all three.

I considered going further, the way window 11 does. There the temporary Impl local is dropped entirely and the new object is assigned straight into the field before calling initializeProperties on the field. That works only if initializeProperties accepts the interface type. I would also have to reshape every block here, and the surrounding comments sit between those lines. Keeping the named Impl locals and only removing the cast is the smaller, lower-risk step. It also matches what windows 5 and 10 are doing, so the windows stay consistent.

Edge cases are few because nothing at runtime should differ. The order stays creation, then initializeProperties, then field assignment, then the property setters. So every 左边, 顶边 and 宽度 computation still runs against the same object, using the same fractions of screen width and usable height. The comments about pixel arithmetic and the shared row of 图片框1 and 编辑框6 remain accurate because the numbers do not move.

The EventDispatcher.registerEvent calls name fields by string, for example "按钮1" with "被单击". Since no field is renamed, that pairing with the handlers named field$event is untouched. In the key handler, 拦截 is still set to true only inside the KeyCode == 4 branch and still written back through 是否拦截.set. I should keep the indentation there tidy, since the old local used a tab-indented line mixed with spaces.

A compile is the main check, since a wrong assumption about a type shows up there. Beyond that, a test or a quick manual run should pin down the following for window 4:
- The controls appear at the same positions.
- 按钮1 and 按钮2 still fire their handlers.
- A successful reset shows the prompt and switches to the main window.
- 按钮2 and the back key both land on "主窗口", and the back key is intercepted while other keys are not.

Other windows are getting the same cast cleanup, and I should check that none of them relies on the cast for anything beyond widening.